Screens and the accessibility service already go through NavigableIndex for permission checks, but they cannot get from it each app's current lock window or whether minimalist mode is on. That leaves lock state and icon-tile display as lookups each caller must do for itself. Both should be available from that shared helper, which Java callers can use too.

NavigableIndex is described as the place for permission checks and lock lookups that screens and the service share. At present it only answers permission questions, such as whether the accessibility service component is listed among the enabled services. The lock data sits in AppLockStore, which holds lockStates and the minimalistMode flag. Callers that want the current LockWindow for each package, or want to know whether to draw icons on their own tile, have no shared entry point here. I am adding two thin @JvmStatic accessors so Java-side callers can reach them as plain static calls, like the existing helpers. One is lockWindows(), which returns AppLockStore.lockStates. The other is usesIconComposable(), which returns the negation of minimalistMode.

I keep these as pure delegation rather than copying the map or caching the flag. That way callers always see the store's live state. The inversion is the one spot where a mistake is easy. A test should pin that usesIconComposable() is false when minimalist mode is on, and that lockWindows() reflects changes made through setLockStates. Call sites in the service and screens probably still need switching over to these helpers.